The upcoming-shows test in MainUpcomingTest expects the first section header to read "Friday 08 January". That only holds in some time zones. Where the local date differs, it fails even though the app is correct. The assertion should hold in any time zone.

The test opens the upcoming tab by moving the main ViewPager to item 2. It then waits for the recycler view to draw children and compares the first drawn text with the fixed string "Friday 08 January". The header appears to be the local day on which the first upcoming show starts. That show, p29, begins on 8 January 2027 at 18:00 UTC. In zones far enough east of UTC, that moment already falls on the next day locally, so the header reads differently and the test fails on an assumption about the machine rather than on app behaviour.

I will build the expected string from that same instant. I convert it to ZoneId.systemDefault() and format it with the "EEEE dd MMMM" pattern, so it matches what a user in that zone sees. Forcing the JVM default zone would also work, but it would hide real behaviour and could leak into other tests.

A short comment should record where the instant comes from. The rest of the test, the "Coming Up #1" check and the scrolling, stays as it is.